The record screen's item-tap and delete handling in RecordActivity is harder to read than it needs to be. It copies the adapter field into a throwaway local, casts values that are probably already typed as strings, and calls a redundant null check. It also computes a key it never uses and gives its list of paths a generic name. I'd like this tidied so the selection toggle and the delete flow read plainly, with no change in behaviour. Other screens are getting the same kind of cleanup, and this code should be easy to follow before anyone touches it again.

Today onItemClickCallback copies mRecordAdapter into a local recordAdapter and does all its work through that. In delete mode it treats an empty entry in selectedPaths at the tapped position as "not selected". It then either stores that item's path or removes the entry, and notifies the item. delete() does the same aliasing and also calls Objects.requireNonNull on the alias. It walks selectedPaths by index, reads keyAt without ever using it, and casts each valueAt to String into a list named arrayList. It then deletes each file with FileUtils.delete, clears the selections and calls getData().

None of this is a behaviour problem, only noise. I'll use mRecordAdapter directly and drop the local copies. I'll drop the requireNonNull too: if the field were ever null, the next field access throws anyway, so that check adds nothing. The String casts only make sense if selectedPaths is a raw collection. It is probably a generically typed SparseArray of String, so I need to confirm that in RecordAdapter before removing the casts, or the compile will tell me. I'll give the collected list a name that says it holds paths, remove the dead keyAt read, and drop the java.util.Objects import once nothing uses it.

I'm keeping the two-pass shape of delete(): paths are collected first and deleted afterwards, then the picks are cleared and the list is reloaded. The existing comments describe that, and they stay accurate. The tap toggle keeps its TextUtils.isEmpty test, so a stored empty path still counts as unselected, exactly as now. A test should pin down that repeated taps in delete mode toggle a position in and out of selectedPaths. It should also check that deleting removes exactly the selected files, empties the selection and refreshes the list.